The WeChat share platform no longer builds against the reworked platform base class and the shared helper utilities: its action entry point and its package checks still use names those no longer provide. It should build and behave as before, so WeChat sharing and sign-in keep working.

The base class now declares the per-request hook as an abstract onAction(Request2). Its doAction calls that hook directly when the request needs no sign-in, or when needsLogin() reports the platform as signed in. Otherwise it signs in first through onRetry. PlatformWeixin still overrides a method called execute, so it no longer implements the abstract hook. I rename that override to onAction and keep its body, including the early return when isActivityValid() fails.

The helpers changed too. ClassUtils now offers getInstallState, which returns 1 when the package is installed and 0 when it is not. It also offers getPackageName, which returns context.getPackageName(). So isWeixinSupported keeps its "== 1" test together with the SDK version check, and the receiver compares the broadcast's "package" extra against getPackageName. Other platforms probably need the same renames, and that still needs a look.

A test should pin down three things. isWeixinSupported must be false when "com.tencent.mm" is absent. The receiver must only act on broadcasts whose package matches the app's own. doAction must reach onAction for a request that needs no sign-in.